The contact-us screen has three problems. Logging out from it does not clear the screens above the login screen, so pressing back can return to signed-in pages. On a device with no location permission, the office map never shows its marker or moves to the office position. The announcements listener is set up every time the screen's view is created and never released, so listeners pile up, leak the activity and can fire against a dead view. Logout should clear the back stack, the marker and camera should always appear, and listening should stop when the view goes away.

Three separate faults in this fragment get fixed together. The logout listener builds an intent for LoginSTSActivity, calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and the activities above login stay on the stack. The fix is to call addFlags for NEW_TASK as well, so both flags reach startActivity.

In the getMapAsync callback, a single try parses the GPS strings, enables the my-location layer, adds the marker and moves the camera. The comment there says outright that setMyLocationEnabled throws SecurityException when no location permission is granted, and that the catch then skips the marker and camera move. So a user who refused location also loses the office pin, which has nothing to do with their own location. I don't want to split this into several try blocks. Instead, I will check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission against requireContext() and only call setMyLocationEnabled when either one is granted. Then the catch is left for bad GPS strings, and the comment should say so. I also need to confirm that the imports for ContextCompat, Manifest and PackageManager exist in this file. The two setMyLocationButtonEnabled(true) calls stay as they are; they are redundant, but harmless.

The receiver for "ACTION_UPDATE_ANNOUNCEMENTS" is an anonymous BroadcastReceiver registered on the activity inside onCreateView, and nothing keeps a reference to it. Each time the view is rebuilt, for example when navigating away and back, another receiver is added, and none of them is ever unregistered. I'll keep the receiver in a field, announcementReceiver, register that instance, and unregister it in onDestroyView. That pairs it with the view lifecycle that created it. onDestroy would be the wrong place, because onCreateView can run more than once per fragment instance. Setting the field to null after unregistering, and checking for null first, protects against calling unregister twice, which would throw IllegalArgumentException. requireActivity() is safe in onDestroyView because the fragment is still attached at that point.

One edge case: if onCreateView returns early before registering, the null check makes teardown a no-op. The existing guard inside onReceive, which covers firing while the fragment is not visible, can stay. With unregistration in place it matters less, but it still covers the window before onDestroyView. Nothing else in the project should need changes, though anything else that registers on the same action is worth a quick look.

Tests should check three things. First, that the logout intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Second, that with location permission denied and valid GPS values, the marker is added and the camera moves, while the my-location layer stays off. Third, that after the view is created and destroyed several times, only one receiver is active at a time, and a broadcast sent after onDestroyView reaches no receiver from this fragment and produces no leak warning.